The personal loan calculator's view binding exposes each view under several names: a generic set (rowFirst, inputSecond, valueThird and so on) plus a second set that the input screen uses. Those second names are inconsistent and sometimes wrong. edInterestRate is really the term field, edtLoanAmount and edtLoanamount both exist, and tvErrorLoanamount breaks the casing used elsewhere. This makes it easy to wire a listener to the wrong field. Every view should have one accurate, consistently cased name. The input screen, its click handler and the input tests should all use those names, with no change in behaviour.

Right now LayoutCalculatorPersonalBinding declares a block of positional fields, and under a comment saying they are the same views, a second block of names that the input screen's code uses. The second block is where the confusion lives. edInterestRate carries a comment saying it is the term field the term watcher checks. InputActivity attaches PersonalTermWatcher to it and clears it on reset. edtLoanamount and edtLoanAmount sit side by side. The click handler clears edtTerm and sets tvStartDate, while InputActivity uses other spellings for neighbouring views. A reader cannot tell from the names which EditText holds the rate and which holds the term. That is the real hazard.

I want one name per view, and each name should say what the view is. The fields become edtInterestRate, edtLoanTerm, edtStartDate and edtLoanAmount. The background containers become bgInputAmount, bgInputInterest, bgInputTerm and bgInputStartDate. tvErrorLoanAmount is cased to match the others, tvBubble1 to tvBubble3 replace tvContent1 to tvContent3, and the month control is btnMonth. I could keep both blocks and only fix the worst alias. That would leave two names for every view, and the mistake could come back. Dropping the generic positional block removes that risk.

Behaviour has to stay the same. In InputActivity, the watcher and the reset both move from edInterestRate to edtLoanTerm. Since edInterestRate was the term field, reset still clears the amount and the term, and the watcher still checks the term. The comment above reset talks about "the amount and the rate", which does not match what it clears. That comment needs a look, and I am not changing what reset does as part of a rename. The start date is still set from the date picker callback, just through edtStartDate. In InputClickHandler, the popup now anchors to btnMonth instead of tvTermUnit. I should confirm that this is the view the popup is meant to drop from. The clear and validation paths swap the layout* backgrounds and the error view for the new names.

The input tests have to follow. They set the rate and term through edtInterestRate and edtLoanTerm, and read the picked date from edtStartDate. They check the amount error through tvErrorLoanAmount. In the shared flags helper, the personal tab passes edtInterestRate. FD and auto still use their own edtInterest, and business already uses edtInterestRate. Other binding users elsewhere in the project probably still need a search for the old names, since any missed one will fail to compile.

The tests should keep pinning down the same behaviour. A blank form shows all three errors with the blank-term message. The amount is formatted with thousands separators. The term limit is enforced while typing: 361 months errors and 360 clears in month mode, and 31 errors in year mode. A zero rate is refused on calculate. Picking 15 March 2025 shows "15/3/2025" in the start date field. If any of those break after the rename, a name is pointing at the wrong view.